Expenses for a training that are typed with a decimal comma, such as "12,50", the usual form in the app's German-speaking locale, do not appear to be stored correctly when the training form is saved. The amount should be kept exactly, in cents as 1250, so that the training's expense totals match what the user entered.

The training test helper `save` fills in the training form: the counted or not-counted radio button, description, address and counted checkbox. It never touches `training_expensesField`, so no test covers the expenses path, and the comma case was never exercised. The parsing in the form probably expects a dot or uses a default-locale number parser, so "12,50" is likely rejected or misread. That is where the cause most likely sits. I still need to look at how `AddUtilitiesActivity` converts the field to cents and fix it there, accepting the locale's comma and not only a dot.

I keep the existing two-argument `save` by adding an overload that takes the expenses text, and the old one passes an empty string. That way the current tests still leave the field empty, as before. The new test saves "Lauftraining Gruppe" with "12,50", waits for exactly one entry, and checks that `getExpenses()` returns 1250. This pins the conversion to exact cents, with no rounding loss. An empty field must still save without error.